In the background location dialog, tapping Cancel has the same effect as tapping Settings: both report the same choice to the dismiss action. Cancel should be reported as its own choice so a user who declines is not treated as one who chose to open settings.

Today both onCancelClicked and onSettingsClicked build a BackgroundLocationDismissAction with the dialog and the kind value 1, then invoke it. The comment above them even admits that the dialog does not tell the two choices apart. Whatever the dismiss action does for kind 1 therefore also happens on Cancel, which is probably the settings path. The cause is that the cancel handler duplicates the settings handler.

The smallest fix is to have Cancel pass 0 and leave Settings on 1. I'll also reword the comment so it says the two buttons now pass different kinds. I still need to check inside BackgroundLocationDismissAction that 0 really means cancel and that it still closes the dialog for that kind. A test should tap each button and assert that the action receives kind 0 for Cancel and 1 for Settings, and that the dialog is dismissed in both cases.